The monthly fortune report list (LiuYueYunShiReportListActivity) asks the server for reports using a year taken from a stored preference, which falls back to 2018. It should use the same year the screen uses when a report is opened. Otherwise the listed reports can be for a different year than the one the user is viewing.

Right now the request that fetches the report list builds its parameters with version, app, type 7, liuYue from the "month" preference, and liuNian from SPUtils.getInt("year", 2018). The activity already has a year field, and the comment next to that parameter says liuNian comes from the preference and not from that field. Opening a report uses the field. So the list and the opened report can disagree whenever the stored preference is stale or was never written, because then the request uses the stale value or falls back to 2018. I'll pass String.valueOf(year) for liuNian and rewrite the comment to say it now comes from the field.

I'm leaving liuYue on the "month" preference, since the task only covers the year. I still need to check that year is assigned before this request runs. If it isn't, the value sent would probably be zero, which is worse than the old 2018 default. Whether the "year" preference is written anywhere else, and whether that still matters, also needs a look. A test should pin down that the liuNian sent matches the year field even when the preference holds a different value or is missing.